Four methods in the database helper return the id of the most recent row in their tables: getLastSalesMaintainId, getLastMasterPurchaseId, getLastSalesRTMaintainId and getLastMasterPurchaseRTId. Each keeps that id in a local called iList. The name suggests a list, but the value is a single int, so anyone reading these methods has to stop and work out what is stored. I want the local in all four methods named for what it holds. The methods should return the same values and write the same log lines as they do now. This is a readability cleanup only, with no change in behaviour.

Each of the four methods works the same way. It runs a SELECT * on its table (salesmaintain, TABLE_MPURCHASE, TABLE_SALESRT_MAINTAIN or TABLE_MPURCHASERT) through getWritableDatabase. It starts an int at 0, moves the cursor to the last row, and if that move succeeds it reads column 0 into the int. It then closes the cursor, logs the value with a tag, and returns it. The local that carries this value is called iList. The name points to a list or a list index, while the variable actually holds one row id, or 0 when the table is empty.

The fix is to give that local a name that says what it holds. I am choosing lastId because it matches the method names and the meaning: the id read from the row the cursor reaches last. I am renaming the local only. The method names are left alone, because renaming them would mean updating every caller across the project, and that is a larger change than this cleanup needs. I am also keeping the control flow and the log message text exactly as they are, so the log output stays identical.

The comment in getLastSalesMaintainId already describes a real problem. With no ORDER BY, the last row is whatever order SQLite's scan returns. Because of AUTOINCREMENT, deleting the highest row makes this method report an id lower than the one the next insert will get. The same query shape appears in the other three methods, so they probably share the problem. Renaming does not fix any of that, and I am not pretending it does. Correcting the query is a separate change with its own risk: callers may rely on the current value, and that needs checking. I will keep the existing comment unchanged so the problem stays visible.

The rename is scoped to each method body, so nothing outside these four methods depends on it. Other methods in the class may use iList for a real list, and those uses should keep the name. I need to change only the occurrences inside these four methods. In each one that means the declaration, the assignment after moveToLast, the log call and the return.

Since behaviour does not change, a test only has to confirm the class compiles and the four methods still return what they returned before. On an empty table each should return 0. On a table with rows 1 to 3 and no deletions, each should return 3, and the log line should be the same as before. Any test about the deleted-last-row case belongs with the later fix to the query, not with this rename.